The RenderScript blur code passes bare integers to Android APIs: a 2 to test whether the app is debuggable, a 1 as the allocation usage, and a 1 as the service bind flag. The only thing telling a reader what they mean is a comment next to each one. That is fragile, because the comment and the value can drift apart. I want each value to read as the platform constant it stands for, so the code is self-explanatory and behaves exactly as it does now. The same cleanup applies to a Toast duration passed as 0 elsewhere in the project.

Today RenderScriptBlur works out `debuggable` when creating the blur script throws RSRuntimeException. It does this by masking `context.getApplicationInfo().flags` with 2. It builds the input Allocation from the bitmap with MIPMAP_NONE and a usage value of 1. In the binder path it calls `context.bindService` with the intent, the ServiceBindingLatch connection and a flags value of 1. Each of these has a comment above it naming the constant: FLAG_DEBUGGABLE, USAGE_SCRIPT and BIND_AUTO_CREATE. The knowledge is there, but only as prose the compiler never checks.

The fix is to replace each literal with the named framework constant: ApplicationInfo.FLAG_DEBUGGABLE, Allocation.USAGE_SCRIPT and Context.BIND_AUTO_CREATE. Once the constants are in place the explanatory comments say nothing the code doesn't, so I drop them. I keep the comments that explain intent, such as the note that debuggable builds rethrow and the note about the output sharing the input's type. I considered keeping private constants in the class instead, but the platform already defines these names, so duplicating them would add nothing. ApplicationInfo needs a new import. Allocation and Context are already imported.

This is meant to change no behaviour. The values the constants resolve to should match the old literals, and the old comments assert exactly that, but I'll confirm against the SDK rather than trust them. No new test is really needed beyond the existing ones. If anything, a test should pin down that a debuggable context still rethrows on RenderScript failure and that a failed bindService still returns null. In MultiTypeTask I'm making the same kind of swap: Toast.LENGTH_SHORT for the 0 duration, trimming the comment to the note about dismissing the dialog.